At sale confirmation, the customer's credit limit is checked against each on-credit payment line separately. Splitting the credit part into several on-credit lines lets a sale pass the limit. The check should cover everything charged on credit in the sale.

In `Interface_Confirmar_Venda`, adding an on-credit payment form calls `Class_Verifica_Pendencias_Cliente.Limite_Credito` with the customer id and only that line's `valor`. Earlier on-credit lines already in the payment table are not counted. In the test, the customer has 60 open and the limit is 100, so a 30 CREDIÁRIO line followed by a 20 one passes both checks. That adds 50 on credit, which is over the limit. The fix is to keep a running `total_prazo` in the dialog. I check `total_prazo + valor` and add `valor` to the total only after the check passes, so a rejected line never counts.

I could instead re-sum the on-credit rows of `tabela_formas` each time. That needs the prazo flag per row, and the field is simpler. If the dialog lets the user remove a row, the running total would also need to go down; that still needs a look.

The existing test used one 50 line. I am changing it to 30 then 20. It should expect the limit message on the second line, then "O valor pago é menor que o total da venda!" because only 30 was recorded. The sale row must stay in the table. The next case, 10 cash plus 40 on credit, shows that reaching exactly the limit is still allowed.